Two test classes, InstallerRunnerTest and MigrationActionsTest, each carry their own copy of the code that opens a folder's export.zip and collects its entry names into a sorted set. The duplication makes the tests harder to read and easy to drift apart. I'd like one shared way to list what went into export.zip, with each test asserting against it.

Today both tests build a TreeSet, open export.zip with a ZipFile in try-with-resources, stream the entries and add each name, then assert. In InstallerRunnerTest the set is compared to a Set.of the four expected names. In MigrationActionsTest it is concatenated onto the substituted $STORAGE_ZIP_CREATED$ text, so that test relies on TreeSet's sorted toString output. Both tests already use InstallFolder, the test helper for the tool's folder, so a static helper there that takes the folder and returns the names is the natural home. I'd rather have it than a shared base class or an assertion helper, because the two tests use the set differently.

The helper has to keep returning a TreeSet. The bracketed, alphabetical string in MigrationActionsTest depends on that order. It also has to keep closing the ZipFile and throw IOException, which both test methods presumably already declare. InstallFolder gains the Set, TreeSet and ZipFile imports, and the two tests drop TreeSet and ZipFile, with MigrationActionsTest dropping Set too. The expected values stay exactly as they are.